Several call sites cast values that are already the right type. One is the result of looking up a video manager by a player's key. Others are typed collection lookups and an iterator's next. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this fragment, the pause, resume and playVideo paths each fetch the manager with CustomVideoManager.instance().get(videoPlayer.getKey()) and cast the result to CustomVideoManager. The null check afterwards matters because the manager is gone once the player is released. The fragment assigns the call straight into a CustomVideoManager variable once the cast is gone, so get probably already returns that type. That still needs a quick confirmation against the real signature, but the compiler settles it. If get returns a supertype, the build fails, and I would not silently widen anything. Dropping the cast leaves the null check and the onPause, onResume and restart behaviour exactly as before.

The same redundancy turns up elsewhere. PreviewImageFragment has the same manager lookup. PreviewImageActivity reads from thumbnailList, HttpUtils iterates header keys with an Iterator<String>, and TextViewHtmlUtil reads the emoji resource map. I should clean all of them together so the warning goes away project-wide. No test is really needed because nothing at runtime changes. A successful compile with the redundant-cast warnings cleared is the check, and existing video pause and resume behaviour should keep working.